ShareHelper no longer compiles. The shared file utilities were reworked to use the names `exists` and `combine`, but ShareHelper still calls the old names. APK sharing and text sharing need to build again and behave as before: send the file only if it actually exists.

ShareHelper copies the APK with `FileUtils.copyFile` and then checks the target with `FileUtils.fileExists`. For shared text it builds a path in the external cache dir with `FileUtils.combinePaths`, writes it with `writeTextFile`, and checks it again with `fileExists`. The FileUtils class in `org.renvaren.app.android.common.util` now offers `combine` and `exists`, and callers like AnnotationManager and ScriptureSession use those. Probably the old names are gone, so ShareHelper breaks the build. The fix is to call `FileUtils.exists` and `FileUtils.combine`. Both sit on `java.io.File`, which matches what the old existence check was meant to do. I am not adding aliases back, because that would leave two names for one operation.

I still need to confirm that `copyFile` and `writeTextFile(content, path)` exist with these signatures. `writeTextFile` does, but I only see part of the new class. `getExternalCacheDir()` can return null, which would throw at `getAbsolutePath()`. That risk is the same before and after this fix. A test should check that a missing target sends no intent and that an existing one is shared.